Several native method declarations in LibTheia (and its sibling JNI wrapper classes) have placeholder or misleading parameter names such as datas1, datas2, angleX and api. Callers can't tell what each array or value means. Rename them to describe what the native side actually expects.

In LibTheia, init2 takes seven double arrays named origin, x, y, z, distort, poly and rotation. init3 takes datas, datas1, datas2 and datas3. imageAppend labels its leading ints channel, width and height, and its float and string angleX and api. None of these names reflect the calibration and frame inputs they carry. I'm renaming them to angles, wh, gnss, k, r, t and h for init2, and to angles, wh, model and install for init3. For imageAppend it becomes rows, cols, channel, exposure and time, which matches the naming I'm giving imageAppendByTime in LibISCore.

JNI binds a native method by its name and type signature, not by its parameter names. So I keep every method name, parameter type and position exactly as it is. That leaves the native library and its registration untouched, so nothing there needs to change. The one thing to confirm against the native side is the argument order. The new imageAppend names put rows and cols in the first two positions, where channel and width used to be, so I need to check that the native code really reads its arguments in that order. Otherwise the new names would document the wrong meaning. Because the method signatures don't change, a build plus a smoke test that calls init2, init3 and imageAppend should be enough to confirm they still link.